The bargain order list's load-more request chains its Observable through calls named `a`, `b` and `c`. It is unclear what these names do, and they probably don't resolve against the RxJava 2 Observable API, so the code is hard to read and may not build. The chain should say plainly which scheduler each step uses, where the mapping happens and how the observer is subscribed. Its behaviour should not change.

In `BargainOrderListFragment`, the load-more path builds `getBargainList(page, 20, ...)`. It calls `a` with `Schedulers.io()`, then `b` with a `Function` that turns a `BargainOrderListModel` into a list. That mapping also stores the model on refresh for `onRefreshComplete`. Next it calls `a` with the Android main-thread scheduler, and finally `c(observer)`. The same pattern shows up in the other presenters being fixed, such as `FashionViewModel` and `TalentGoodsListPresenter`. There, a scheduler passed to `a` reads as `observeOn`, `b` with a function reads as `map`, and `c` with an `ApiObserver` reads as `subscribeWith`. I'll use those standard operator names here so every presenter reads the same.

The risk is changing threading by accident. A scheduler passed to `a` means `observeOn`, not `subscribeOn`. Swapping in `subscribeOn(io)` would move where the request subscribes rather than where the mapping runs. I keep the order as is: observe on io, map, observe on main. That keeps the refresh-model assignment on the io thread and `onNext` on the main thread.

`subscribeWith` hands back the observer, but the code already keeps its own reference and casts it to `Disposable` for `AutoDetachKt.autoDetach`, so that part stays. A test should check three things: the mapping runs off the main thread, `onNext` arrives on the main thread, and detaching the presenter disposes the observer.